In the music collections list, when a page comes back with only invalid items and the server says more exist, the follow-up load asks for the same page again instead of the next one. Users then see repeated invalid entries, or loading never gets past that page.

In the response handler, when `output.invalidMusics` is non-empty, `output.music` is empty, `output.hasMore` is true and `autoLoadMore` is set, the code calls `loadNextPage()` right away. But `pageNo` only increments further down, after valid items are appended, and that comment says it advances only after valid items were added. I expect that path is skipped when the valid list is empty, so the immediate request probably reuses the same `pageNo` and fetches the invalid-only page again. I'm not certain the early branch returns before the later increment; I still need to check the empty-music path.

I'll increment `pageNo` just before `loadNextPage()` in that branch. Moving the single later increment earlier would break the rule that a failed load retries the same page. I'll update the comment to cover both places. A test should feed an invalid-only page with hasMore true and assert the next request uses the following page number, not a repeat.